The client test helpers each carry their own recursive walk over a Swing component tree, and the copies disagree on whether the root itself is included. I want one shared depth-first traversal that includes the root, used by every helper, so lookups behave consistently.

StandInPlay.components builds a list by checking the root and then recursing through Container children. WebServices.components does the same walk as a lazy sequence. ClientHarness.all takes a Container and yields only its descendants, never the root. That last difference is the trap: a find on a root that is itself the target would miss it with one helper and hit it with another. The cleanest fix is to widen ClientHarness.all to take any Component, yield the root first, then recurse into Container children. After that, StandInPlay and WebServices can delegate to it and drop their own walks and the Container import.

Existing callers of ClientHarness.find now also see the root. That is probably harmless but still needs a check. StandInPlay.components keeps its List return type by ending with toList. In WebServices, findShowing and the builder test's labels() move to ClientHarness.all. A test should pin down that the root component is returned, then its descendants in depth-first order.